SessionTracker still imports the old `cache.CacheStore` and `analytics.Prefs`. The rest of the codebase now uses the current cache and preferences classes for timestamps and cache clearing, so this class is out of step with the others. It should point at the same storage classes so it compiles with the reorganized packages and reads and writes the same preference store as its callers.

Right now SessionTracker reads the last app-open timestamp with `Prefs.readLong` and compares the elapsed time against 30000 ms. When that is exceeded, it sends an event, stores the new timestamp with `Prefs.saveLong`, and calls `CacheStore.clearCache`. A second path also saves the timestamp through `Prefs.saveLong`. Other classes have already moved on. AppsTracker imports `stats.CacheStore` and now writes with `app.config2.PrefsStore.saveLong`, and UidStore and EventQueue use `PrefsStore.readLong`, `readString` and `saveLong`. If SessionTracker keeps the old imports, it probably either fails to compile or writes to a different store than AppsTracker, so the 30-second check would compare against a value nobody else maintains.

The fix is to repoint the two imports, `stats.CacheStore` and `app.config2.PrefsStore`, and rename the three call sites to `PrefsStore.readLong` and `PrefsStore.saveLong`. The arguments stay the same: the context from `ContextHolder`, the key, and the default or current time. I keep the existing `readLong`/`saveLong` names because PrefsStore exposes exactly those elsewhere. The `clearCache` call stays as it is, and I still need to check that `stats.CacheStore` offers the same signature. A test should confirm that a timestamp saved through AppsTracker's path is the one SessionTracker reads, and that the event and the cache clear fire only once the gap exceeds 30000 ms.